The calendar view marks the wrong cell as "today". It only compares the day-of-month number, so every displayed month shows a highlighted cell on today's day number, and one of the two month-building paths depends on zero-padding quirks for days 1–9. Only the cell for the actual current date should be marked. Separately, creating the view from code with just a Context leaves its child views null, so it cannot be used that way.

Both month-building loops set `dayAndPlace.dayType = DayType.TYPE_TODAY` by comparing `calendar.getTime().getDate()` with today's day formatted through `SimpleDateFormat`. The first loop only tries the "dd" pattern. Since `getDate()` has no leading zero, that never matches days 1–9, and for other days it matches in any month and year. The second loop adds the "d" pattern to cover single digits but still ignores month and year. The class already has `isSetClick(Date)`, which is probably a full-date check, so I'll call it in both places rather than keep the string compare. I still need to confirm it compares year, month and day, not just the day number. The ordering comment in the first loop stays true: the today check runs after the course loop, so it still overrides `TYPE_COURSE`. There, `isClick = true` still goes with the today mark. In the second loop the initial selection logic after it is unchanged.

The single-argument constructor currently only calls `super(context)`, so layout inflation and event binding never run and the child views stay null. Calling `initControl(context, null)` fixes that. I need to check that `initControl` handles a null `AttributeSet` and falls back to the default header date pattern. Tests should pin down that only the current date gets `TYPE_TODAY`, including on days 1–9 and when viewing a different month. They should also check that a view built with only a Context has non-null child views.